Edit profile is now reached straight from the profile tab, not via my user page. Its fields read my full user info, which is probably only fetched when my user page opens. Reached from the tab, edit profile can show stale or empty fields. The profile tab's refresh should fetch that info too.

ProfileViewModel's refresh launches concurrent requests under joinAll: userRepository.getUserProfile(), getMyWallet(), and others. None of them is userRepository.getUserInfo. Edit profile reads my full user info, and until now that info was probably fetched when my user page opened first. The tests now open "Edit profile" directly from the tab, so that ordering no longer holds. The fix is to add launch { userRepository.getUserInfo(UserInfoRequest()) } to the same joinAll block. It runs alongside the other requests, and the refresh still waits on all of them. I prefer this to having edit profile fetch the info itself, because the tab already acts as the place that loads my data. I still need to check how the repository caches the info and whether a failure here affects the other launches in the join.

A test should open edit profile from the tab without visiting my user page. It should then check that the nickname dialog works and that an empty nickname can't be confirmed.